Unit conversion factors are typed as literal numbers all over the app: km/h to mph, mph to km/h and metres to feet. The same conversion appears with slightly different digits in different screens, which makes the factors hard to check and easy to get out of step. Every screen should use one agreed value for each conversion, so imperial readings stay consistent wherever they appear.

In the analog speedometer, speed is converted to km/h and cast to int, then for imperial units it is multiplied by 0.6213712f and cast to int again. This happens once in updateLocation and once in the demo path. Elsewhere the same idea uses other literals: the settings screen uses 0.621371192f for km/h to mph, and the metres-to-feet factor is 3.2808399f in one place and 3.28084f in another. I want each factor defined once in a shared constants holder that every fragment reads. A shared conversion helper could look tempting, but the callers differ in whether and where they truncate. The digital live path keeps the fraction, while the analog and demo paths cast to int. So sharing the constant and leaving each call site's arithmetic alone keeps behaviour predictable.

In this file only the literal changes; the int casts stay exactly where they are. Where the old literals differ from the chosen value, truncated or rounded output could probably shift by one at boundaries, so those spots need a look. A test should check that 100 km/h gives 62 mph in both the live and demo analog paths.